The vote result banner misbehaves in two ways. Once the user is logged in (say, after coming back from the login screen), the login text and icon still respond to taps, so the login flow can be started again. The line-swap animation can also glitch when swaps overlap. After login, tapping those views should do nothing, and each swap should play cleanly without interference from the one before.

On resume, the banner re-reads `voteStatus` from `AccountManager.getUserId()` because a return from login arrives there. Nothing detaches the click handlers from `loginText` and `loginIcon` at that point, so a logged-in user can still fire the login action. When `voteStatus > 0`, I clear both listeners right after the re-read. I do not touch them when the id is still 0, because the user must still be able to log in. Whether anything else re-attaches these listeners later still needs a look.

The swap animation reuses one `AnimatorSet`. It removes listeners, cancels, and then calls `play(...)` again. A reused set still holds the earlier `play`/`before`/`with` graph, so each new swap's animators pile on top of stale ones. The fix is to keep the cancel-and-strip step for the old set, since it stops a stale end callback from running, and then always build a new set. A test should run two swaps back to back and check that only the latest end callback runs and only the current animators play.